The travel tests that add companions through the companion dialog call performClick on the add button directly. That click fires whether or not the button can actually be seen. If the dialog's form grows taller than its window, the button can sit below the window's bottom edge or be cut off. A real user could not tap it, but the tests would still pass. The tests should fail whenever the add button is not fully laid out inside the dialog's window at the moment it is tapped, so this layout regression gets caught.

Today every companion-adding flow in the test class fills the dialog and then calls add.findViewById(R.id.add_save).performClick(). Local companions pick a relative, and visitors enter passport details and pick a relative, with one visitor flow also picking an expiry date. performClick ignores geometry completely. It dispatches to the listener even if the button is clipped, scrolled off, or has zero height. So the tests only check the logic behind the button: chip counts, the fields being cleared, the toast, and the travellers list. They say nothing about whether a person could reach the button. The visitor form is longer than the local one, and that is probably where the button slips out of the window.

I want one small helper that all four call sites use instead of the raw click. Before it taps, it should prove the button is whole and on screen. The helper first waits until the dialog's view is no longer layout-requested. Right after filling fields, especially after toggling between the local and visitor sections, the geometry may be stale, and measuring then would give random results. Once layout has settled, getGlobalVisibleRect tells me whether any part of add_save is visible and gives the visible rectangle. I require three things:
- the method returns true;
- the button's height is positive;
- the visible rect's height equals the button's full height.
Together these reject partial clipping. I also require the visible rect's bottom to be no greater than the dialog view's height, so the button lies inside the window rather than past it.

I considered checking getVisibility or isShown instead. Those only look at visibility flags, and a VISIBLE button pushed below the window would pass them. Espresso-style visibility assertions would be closer to the goal, but these tests drive views directly under Robolectric with waitFor helpers. A direct Rect check matches the file's existing style and needs only the android.graphics.Rect import.

One edge case: comparing the bottom against dialog.getHeight() assumes the passed view is the dialog's root, so global coordinates line up with its height. The callers pass `add`, which they already use as the root for findViewById. I should double-check that it is the window's decor or content view and not some inner container. Otherwise the bottom bound would be measured against the wrong frame. Another edge case: if the view never finishes laying out, waitFor should time out with a failure rather than hang, and that still needs confirming.

All four existing clicks switch to the helper: two in the chips flow and two in the ticket flow, each covering the local and visitor paths. The assertions after each click stay as they are. A test written this way should fail if the add button drops below or gets cut at the dialog's edge, and still pass when it is fully within view.